The login screen reaches into the internals of its libraries through fields and methods with unclear short names. It reads the back-press dispatcher's internal callback collection, the event bus's internal subscriber map and its unregister method, and the Google sign-in account's email and token fields. This is fragile: any library update can silently break back handling, event cleanup or Google login. The screen should behave exactly as it does now but use only the libraries' supported public API. It also needs to keep compiling with the current shape of the core wrapper's email callback.

In `onViewCreated` the fragment walks `getOnBackPressedDispatcher().b` with a descending iterator and returns early if any callback is enabled. The dispatcher's `hasEnabledCallbacks()` answers exactly that question, so I can replace the loop. Order never mattered because the loop stops at the first enabled callback either way. I can then drop the `Iterator` import. In `onStop` the code locks the `EventBus` instance, checks `b_3.containsKey(this)`, and calls `j(this)`. I'm fairly sure these are the bus's registration check and unregister. The public `isRegistered(this)` and `unregister(this)` do the same and handle their own locking, so the explicit `synchronized` block can go. The guard stays, so a stop without a prior registration still does nothing. I'll update the comment so it no longer mentions the internal names.

For Google login, `signInWithGoogleAccount` passes `googleSignInAccount.d` and `.c` to `presenter.loginWithGoogle`. Those names are unclear, and I need to confirm which field is the email and which is the ID token before switching to `getEmail()` and `getIdToken()`. The presenter's parameter order has to stay the same: email first, then token. Swapping them would break Google login without any compile error.

On the Facebook path, `coreWrapper.getUserEmail` no longer hands back a bare string, so a method reference to `notifyUserDataIsNotComplete` won't fit. I'll use a lambda that passes `userEmail.email`. The core wrapper's callback type probably needs checking elsewhere too. The Facebook listener rename in other fragments is related, and this file should be checked for uses of the old name. Tests should cover three things. The early return happens only when an enabled back callback exists. Stopping the fragment unregisters it only when it is registered. The presenter receives the email and the ID token in the right order.